The SDK's request clients build a "fitness" scope array before every token check, but nothing ever reads it. This dead code clutters the auth paths and triggers unused-variable warnings. Clean it out so only the code that affects behavior remains, without changing any behavior.

In the sleep history client, both fetchSleepHistoryByDays and fetchSleepHistoryByTime declare a local scopes array holding "fitness". Nothing in these methods passes it on. The token check and the AuthCallback that queues the fetch or reports an auth error to the same listener never read it. It probably dates from when token requests took a scope list. I am deleting the declaration outright rather than wiring it into the token call, because that call's signature would have to change and that would alter behavior.

The same leftover pattern shows up in the other request classes. Some have a bare array allocation, some a discarded TokenManager.getInstance() result, some an unused AuthRequestClient construction, so I am cleaning those in the same pass. Nothing observable should change. The existing tests should still show a valid token going straight to the fetch and a missing token going through requestToken to the listener.